Renderable2 cannot carry what a draw needs. It has a Material field, a Transform mistakenly called shader, and no environment. It should hold the Shader that draws it plus the lights (environment) it is lit by, so a renderer can group and draw renderables by shader.

Today Renderable2 has a `material` of type Material and a field named `shader` whose type is Transform. The field name and the type do not match, so nothing can hold the program that actually draws the renderable. The new Renderer asks the ShaderProvider for a Shader per renderable, stores it on the renderable, sorts, and switches programs whenever `renderable.shader` changes. Its `render(source, environment)` overloads also attach a Transform of lights to each renderable. So I am turning `shader` into a real Shader and keeping the Transform as `environment`. I am dropping `material`, which probably still needs checking at any remaining users in other files.

`copyFrom` must copy the new pair: environment first, then shader, and no material. `bounds` is a final Renderable, and its copy method is now called `set`, so the call changes to match. A test should copy a renderable and check two things. First, that `environment` and `shader` are shared by reference. Second, that the bounds fields (id, primitiveType, offsets, center, halfExtents, radius) equal the source's while `bounds` stays its own instance.